The activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, AdView and similar types. The casts are leftovers from before findViewById became generic. They add noise to long onCreate methods, and the IDE flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings across the activities, with behaviour unchanged: the same views, listeners, ad container handling and text updates as today. It matters because the warnings hide real problems and make the already long setup code harder to read.

In MainActivity2's onCreate every view lookup is cast by hand: textView14, the mushafi and butonhasanates LinearLayouts, the button01, button2, button2225 and button04 Buttons, and then the adContainerView layout and the adView AdView that are stored in fields. Each cast is redundant because the findViewById declared in the AppCompat/Activity base classes is probably generic, returning a T that extends View and inferring T from the assignment target. The cast adds nothing the compiler does not already infer, so the IDE warns about each one.

The fix is to drop the cast and let type inference do the work. Every call here is assigned straight to a typed local or field (linearLayout, mAdView), so inference has a target every time. If a result were used inline, for example chained into a method call without an assignment, removing the cast would leave the result typed as View, and I would have to keep a cast or add a local. None of these calls are written that way, so plain removal works. I am not touching the ad logic, the removeAllViews/addView ordering, or the click listeners. Type checking stays the same, since a mismatch between a layout id and the declared type still shows up at runtime as a ClassCastException, just as it does now.

For consistency, the same cleanup belongs in the sibling activities, Menu_Quran, Quran_Sourat and Quran_Sourat_origine, which use the same pattern for their text views, spinners, buttons, list view and ad container. While in Quran_Sourat_origine I can also drop an unused URLConnection import, and replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value and says what it means. Other files probably carry the same casts and need a look too.

No behaviour should change, so testing is a compile and a smoke run. The build must succeed, with no new warnings. Each screen must inflate and bind its views without a ClassCastException. Banners must still appear in their containers, and the existing navigation and hasanat total display must work as before.